A dark or light theme picked in settings is lost after the app restarts. The app comes back following the system setting until the user picks a theme again. The stored choice should take effect from the first screen of each launch, so the app looks the way the user asked every time.

Right now the night mode is set only inside UserPreferences.saveChoice, as a side effect of saving a ContrastMode. Nothing reads the stored theme back when the process starts. AppCompatDelegate's default night mode is process state, so on a cold start it falls back to the system setting, even though the store still holds Dark or Light. My plan is to move the when-mapping out of saveChoice into a shared applyTheme(ContrastMode) that saveChoice and the start-up path can both call. On the application class I'll add a method that reads the theme flow once and applies it. MainActivity calls it after setTheme and before super.onCreate, so the first views already inflate in the right mode and there's no visible recreate.

The read has to be blocking, since onCreate can't wait. A boolean guard keeps it to once per process, because a recreate or a second launch would otherwise re-read a value that saveChoice keeps current anyway. The flow is probably typed loosely, so the value needs a cast to ContrastMode. I could apply the theme in Application.onCreate instead, but that would block every process start, including ones with no UI. A test should store Dark before starting the activity, then check both getDefaultNightMode and the activity's uiMode. The tests must also reset the night mode before and after each test so state doesn't leak between them.